The composable lambdas in this dispatcher start their modifier chains from `s1.s_2.s0`, an unclear name that gives no hint that it is the empty starting modifier. The file also carries an `import s1.s0` that appears unused. Anyone reading or editing these bodies has to work out what that value is before following a chain like `o_2.d(..., 1f)` or `b0_2.R(..., 7)`. I want every one of these call sites to use the standard Compose `Modifier` entry point, so the code reads like ordinary Compose. Rendering must not change. The same cleanup is going on in sibling files.

Every branch of `ComposableLambdaDispatcher.invoke` that builds a modifier starts from `s1.s_2.s0`. Sometimes it passes it straight into a helper such as `o_2.e`, `o_2.d`, `b0_2.R` or `androidx.compose.foundation.layout.c_2.q`/`.s`. Sometimes it binds it to a local `modifier`, which the inlined row layouts and the `ck.c_2.d` and `j_2.a` calls then use. The value is always the base of a chain and is never something derived, so it is probably the empty modifier. The fully qualified spelling and the odd `import s1.s0` next to the other runtime and material3 imports make that hard to see.

Since the sibling files use the value the same way in the same positions, I'll treat it as the `Modifier` companion object. I'll add `import androidx.compose.ui.Modifier`, drop `import s1.s0`, and write `Modifier` wherever `s1.s_2.s0` appears. I could add a local alias or a named constant with a clearer name, but that would just be another name to learn. Compose developers already expect `Modifier` as the root of a chain, and the other files in this cleanup use the plain import, so staying consistent with them matters more than any local shortcut.

I have to be careful about scope. Other `s1` references stay as they are, such as `s1.c_2.l` used as the vertical alignment in the two inlined rows. They are not modifiers, and renaming them is a different question that needs its own look. The same goes for `ry.c_2.b`, `f0.f_2.g(8f)` and the measure-policy helpers: they keep their current form. The `$changed` masks and the comments explaining them also stay, because swapping the receiver does not change how many arguments are passed or what the bitmasks mean. One comment does mention `s1.s_2.s0` by name, the one explaining why `b0_2.R` gets 7. I'll update that comment to say `Modifier` so it still matches the code.

There are edge cases to check. The case that casts `p2` to the fully qualified `androidx.compose.runtime.Composer` and has no skip test also builds `o_2.d(...)`, so it changes too, and its behaviour otherwise stays the same. The two inlined row layouts bind `modifier` before reading `composer.U.hashCode()`. Replacing the value there should not affect the composite-key-hash logic, because the modifier is only consumed later. I also need to confirm that no other file still relies on the `s1.s0` import from here. Other files in the project probably need the same pass, and the ones being edited alongside this one already do it.

The helpers such as `o_2.d` and `b0_2.R` take a modifier as their first parameter. If their declared type is already the Compose `Modifier` interface, passing the companion object will type-check without any further edits. If some helper is typed against a different type, the compiler will flag it, and I'd rather find that out than cast my way around it.

As for verification, the module has to compile with no remaining references to `s1.s_2.s0` in this file. The screens driven by each dispatcher index should render identically: the fill-width spacers, the padded labels, the "request a quote" button and the icon-plus-label rows. The fallback index, which the comment says is reached by values outside 0–28, should still land on the same button, with its modifier built from `b0_2.R(Modifier, null, null, 0L, 7)`. A screenshot or semantics comparison before and after is the right check, because the change is meant to preserve behaviour exactly.